The DC ASN.1 encoding code, along with the auth token and authenticator classes next to it, is full of explicit casts to `TElASN1CustomTag` (and in places to `TElPublicKeyCrypto` or `Class`). These casts are written on objects whose declared type already gives them the methods being called. They make simple tag-building code hard to read, and they trigger redundant-cast warnings. I want these spots cleaned up so the code reads directly. The encoded output and the error behaviour must stay exactly the same, down to the byte.

In the encoder, building a node's ASN.1 form means setting tag ids on a root element and on its children. The root is a SEQUENCE with id 0x30. The name goes in a 0x80 child and the value in a 0x81 child. The params go in a constrained 0x80|0x20|0x02 tag holding 0x30 sequences of one or two 0x0C strings, and sub-nodes go in a 0x80|0x20|0x03 tag. Every `setTagId` call is written as `((TElASN1CustomTag)X).setTagId(...)`, even though X is either `Elem` or a `TElASN1SimpleTag` or `TElASN1ConstrainedTag` obtained through `getField`. The decode side does the same thing: it assigns `(TElASN1CustomTag)(Elem)` to a variable already declared as `TElASN1CustomTag` before checking that the low byte of the tag id is 0x30.

These casts are widening. `Elem` is used with `addField` and `getField`, so it is probably declared as a `TElASN1ConstrainedTag`. The simple and constrained tag classes are probably subclasses of `TElASN1CustomTag`, and `setTagId` is inherited from it. A cast to a supertype changes nothing at runtime, because Java dispatches virtually on the real object anyway. So dropping the cast only removes noise. The same pattern appears in the auth token and authenticator files: `(Class)(this.getClass())`, `(int)` on an error constant, and `(TElPublicKeyCrypto)` on an RSA or ECDSA crypto object. In those files, some imports such as `TElASN1CustomTag`, `TElPublicKeyCrypto` and `FpcBaseProcVarType` become unused and should go too.

I only want to remove casts, not restructure anything. One alternative would be to change how tags are created, for example typed factory helpers that return a tag with its id already set. That would touch behaviour and the API for no gain. Another would be to keep the casts and silence the warnings, but that leaves the readability problem in place. In this file `TElASN1CustomTag` is still used as the declared type of `Tag`, so its import probably stays here. I need to confirm that before touching the imports.

The edge case I have to rule out is overload resolution. If a subclass declares its own `setTagId` overload with a different parameter type, removing the cast could bind the call to a different method. Every call here passes an explicit `(byte)` argument, so resolution should land on the same method, but I'll check the subclass declarations to be sure. The `(int)` cast on `SB_AUTH_ERROR_INVALID_AUTH_TOKEN` is only redundant if that constant is already an `int`. I'll check that as well, so the `EElDCAuthTokenError` constructor choice doesn't change. The code must also still compile in the files that are not part of this set.

A test should pin the bytes. Encode a node that has a name, a value, a param both with and without a value, and a child node. Then assert that the output matches what the current code produces, decode it back, and check that name, value, params and children survive. A non-SEQUENCE input must still raise "Invalid node". For auth tokens, a save/load round trip must still succeed. A token carrying another class's OID, or one without exactly three fields, must still be rejected.